If a caller asks to download a region at an unsupported zoom, such as 11, the call is refused. After that refusal, the same region cannot be downloaded at a valid zoom. A failed request should leave the region free to download normally.

In OfflineDesertMaps, the download path claims the region id in `creating` before it validates the request. The `require` that checks the zoom is in 10, 12 or 14, and that the tile count is within MAX_TILES, then throws IllegalArgumentException but leaves the claim in place. Later attempts on the same region probably see it as in flight and never create it. The fix is to release the claim inside the `require` lazy-message lambda, which only runs on failure, so `creating.remove(region.id)` happens just before the throw. I could move the check ahead of the claim, but the check sits after the exact-resume path, and moving it probably changes ordering I would rather not touch. A try/finally would release the claim on success too, which is wrong.

The test should call `download(area, 11)`, assert it throws, then download normally. It should wait for the region to appear and check that maxZoom is 14, which shows the refused call left nothing behind.